The zen mode resource DAO is written against types with unclear short names: the database handle, the query object, the statement passed to each adapter's bind method, and the cursor and query helpers. A reader cannot tell what these are without chasing each one down. The neighbouring DAOs and the callable that shares this DAO's database field have the same problem. I want this DAO to refer to those types by their real Room and SQLite names, the same names the related files use. Its behaviour, SQL and binding order must stay exactly as they are.

Right now this DAO holds its database as `m_2 __db` and takes an `m_2` in its constructor. Each of the four `e_2` adapters overrides `e(f_2 statement, Object object)`. The query by product id and colour builds an `o_2` through `o_2.f(...)`, runs it with `b_2.b(this.__db, query, false, null)`, and finds each column index with `a_2.a(cursor, name)`. The code works, but nothing in those names says that `m_2` is the Room database, `o_2` is a pooled Room query, `f_2` is a SQLite statement being bound, or that `b_2` and `a_2` are the query-running and column-lookup helpers. The comments carry all of that meaning, and the types carry none.

I want to change only the names, and only for those five types. The fields, the constructor, the adapter overrides, the locals in `delete`, `insert` and `update`, and the query method move to `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. Every call site keeps its method names: `b()`, `a()`, `k()`, `f(...)`, `E(...)`, `q(...)`, `DBUtil.b(...)` and `CursorUtil.a(...)`. So the named types in this project have to expose exactly those members with the same signatures. I still need to confirm that before I build. I am leaving `e_2` alone, still imported from `app.dispatch`, because I do not yet have a clear name for it. Its constructor takes `database` as its first argument, so I need to check that it accepts a `RoomDatabase`.

I could wrap the old types in thin adapters, or add type aliases through subclassing, but either one adds a layer that every reader would then have to trace. Renaming the references directly is simpler and keeps the file readable. It also matches the other DAOs. The hearing enhancement and personal dress series DAOs are moving to the same names, although they spell them fully qualified and not through imports. Here I use imports, because this file already imports its types.

The public `__db` field needs particular care. `ZenModeResourceCallable` reads `this.dao.__db` into a local variable and builds its own cursor from a `RoomSQLiteQuery` it receives. That class has to change in step with this one: its field, its constructor parameter and its `DBUtil`/`CursorUtil` calls all move together, or it will stop compiling. Anything else that constructs `ZenModeResourceDao_Impl` or reads `__db` probably needs the same update, so I should search for every use of the old names in this package before calling the change done.

Behaviour must not move at all. The binding comments still hold: positions 1 to 13 in the insert, 14 for the `WHERE` in the update, and only `mAudioExist` at position 11 without a null branch. The `null` productId or colour path still binds through `E(...)`, and because of SQL's `=` semantics it still returns an empty list. The column names passed to `CursorUtil.a` stay byte for byte the same, and so does the SQL string. Transactions still follow the same `b()`, `a()`, `k()` sequence around each write.

For tests, the main check is that the project compiles with no leftover references to `m_2`, `o_2`, `f_2`, `a_2` or `b_2` in these files. After that, a round trip should pin the behaviour down: insert a few `ZenModeResource` rows with some null string fields, query them by productId and colour, and check that every field comes back in the right place. Update one row and delete one to confirm the counts returned. Finally, query with a null productId and assert that the list is empty. The callable path should get the same first-row and empty-result checks.